The test where a parent signs a notice checks the sign list's layout, but that check means little today. The screen is not laid out at a real phone size, and nothing measures text for real. The tab-label check only compares a label's width with its layout's width, which does not prove the label fits on one line. The row check only looks at the remark's position. The test should lay the sign list out as it appears on an ordinary phone. It should then confirm that every tab label stays on one line and that each part of a 已签 row sits beside the avatar.

Right now aNoticeReachesTheParentWhoSignsIt runs at Robolectric's default screen and in its default graphics mode. For each of the four tabs (unread_radio, read_unsigh_radio, sighed_radio, sms_radio) it asserts that label.getWidth() equals label.getLayout().getWidth(). For the 李家长 row under 已签 it asserts only that tv_remark's top is above head_img's bottom. Without real text measurement, the layout widths and line breaks probably say little about what a phone actually shows. The width comparison also states the wrong thing. What matters is that a label reads whole on one line, not that its layout fills the cell.

I want this one test to run with native graphics and a 360 dp by 640 dp screen, so labels are measured against a realistic phone width. Putting @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") on this method, instead of on the whole class, leaves the other tests in the class as they are. Only this test depends on text measurement. A short comment on the method will say why it needs them.

With real measurement in place, the tab check becomes getLineCount() == 1 for each of the four tabs. That matches the intent directly, and a label that wraps will fail it. For the row, I'll check iv_mark, tv_name and tv_remark, each with its top above head_img's bottom, so the whole row has to sit beside the avatar and nothing can drop below it. The comment before the tab loop needs rewording, because it currently talks about whole widths and no check mark beside the label. The waits for "已签(1)" and "刚刚" stay as they are. If the tab or row layouts themselves don't meet these checks at 360 dp, the layout files will probably need a look too.